The splash screen's timer keeps running after the splash is gone. If the user taps to skip straight to login, or the screen is otherwise torn down, the delayed work stays queued on the main thread. It can fire later against an activity that no longer exists, or open a second screen. Once the splash has left, whether by tap or by being destroyed, nothing it scheduled should still be pending.

Today the splash probably schedules a delayed hand-off on the main looper when it starts. Tapping `layoutRoot` routes to `LoginActivity` right away, as the existing test confirms through `host.nextStarted(0)`, but the pending callback is never withdrawn. Destroying the activity does not remove it either. I could guard the callback with an `isFinishing()` or destroyed check. That would stop the visible harm, but the task would still sit in the queue holding a reference to the dead activity, and a test could not easily tell "harmless" from "gone". Cancelling the scheduled work when the splash goes away is cleaner. The natural place is the activity's teardown. Cancelling on the tap path as well would close the window between the tap and destroy.

The cases I care about are tap followed by destroy, destroy without any tap, and making sure cancelling an already-fired or never-started timer is harmless. The cube animations started on `cube1` may also post frames, so whether they need clearing on teardown still needs a look. For the test, I build the activity with a Robolectric `ActivityController` and click `layoutRoot`. Then I drive it through pause, stop and destroy, and advance the main looper by six seconds. Finally I assert that `getNextScheduledTaskTime()` on the main looper's shadow is `Duration.ZERO`, meaning nothing is left scheduled.